In the lines-and-label stock chart, labels that don't fill a complete final row are never drawn, so the last few series names can vanish from the legend. The title is also placed using the right padding instead of the left, so it sits misaligned. Both should render correctly.

The label layout loop packs labels into rows, and a row is probably added to `rows` only when it fills up. After the loop, any labels still sitting in `row` are dropped. That is why the legend loses its trailing entries whenever the label count isn't an exact multiple of the columns per row. The fix is to flush the partial row after the loop when `columnIncrease` is non-zero. That condition means the current row holds items. Checking `columnIncrease` instead of whether `row` is empty ties the flush to the same counter the loop uses, and it avoids adding an empty row when the count divides evenly. The column-width calculation comes right after, so it will now include the partial row's entries, which is what we want.

Separately, the title's `drawText` uses `getPaddingRight()` as its x coordinate. It should be `getPaddingLeft()`. Tests should check the number of rows and label placement for label counts that do and don't fill the last row, and check that the title's x coordinate equals the left padding when the two paddings differ.